The countdown-deal rounds request on the home screen keeps running after its page is destroyed. Its reply can still land on views that are gone, and the page can stay in memory. When the screen goes away, the pending request should be cancelled along with it.

Right now IndexDdqPresenterImpl's load method shows the loading layout and fires getDdqRounds on the io scheduler, observing on the main thread. It drops the Disposable that subscribe returns. Nothing can cancel the request, so the success or error callback (showError) can run after the fragment's views are unbound. The anonymous consumers also hold the view and its activity until the network call finishes. The same pattern appears in IndexNinePresenter, IndexDdqNewListPresenterImpl and HomePresenterData, so I am fixing them all the same way.

I have the view hand over a CompositeDisposable through getDisposables(), and I add the subscription to it. The presenter does not keep its own disposable, so it needs no lifecycle hook of its own, and the fragment that already owns the lifecycle clears the composite when it tears down. The view interface for this presenter needs getDisposables() too, and its fragment has to implement it. I still need to check that the clear happens before unbinding. A test should destroy the view while the request is in flight and assert that neither the success nor the error callback touches views afterward.